The cart fetch in the data repository hides its behaviour behind a separate helper, so a reader of getProductList cannot see what it does with the server cart. Spell that behaviour out in the method itself, keeping it unchanged, alongside similar inlining elsewhere.

Today getProductList switches to the IO dispatcher and hands everything to getProductListSuspend. The only hint of what that does is a comment: the server's cart is stored locally and broadcast, unless this is a repeat fetch. I want the method to show this directly. It should call remoteRep.getCartFromServer. On success with refresh false, it stores the cart list through localRep.addProducts, posts a CartListDataUpdateEvent with that same list, and sets AppSingleton.groupOrderId from groupId. On success with refresh true, none of that happens and the result is returned as-is. I am keeping the flag's meaning exactly as it is, because callers probably rely on it. I'm doing the same kind of inlining in the view models.

Errors pass through unchanged. Result is sealed with Success, Error and Loading, so Loading is the only remaining case, and it becomes Result.Error with the message "Server Err". I should confirm the helper behaved the same way on each branch, and check for other callers before I remove it. Tests should cover each case. With refresh true, nothing is stored locally, no event is posted and the group id is unchanged. With refresh false, the list is stored, the event is posted and the group id is set. An error passes through unchanged, and Loading maps to "Server Err".